AccountState no longer compiles. It reads and writes its stored response code through AccountStateMachine accessors that no longer match what that class offers, since the accessors were renamed to lastCode. State transitions have to keep recording a code and reporting it under "rsp_code" in the result bundle.

AccountState casts the context's machine to AccountStateMachine in two places. In setResultCode it stores the code on the machine. When it builds the result bundle it reads the code back, putting it under "rsp_code", or -100 when the cast yields null. Both calls use getResultCode/setResultCode. AccountStateMachine's accessors are now named getLastCode/setLastCode, so these calls break. The fix is to call the new names and change nothing else. The null check and the -100 fallback stay exactly as they are, and so does the bundle key.

I'm keeping this file's own method name setResultCode. Subclasses probably call it, and renaming it would spread the change for no gain. I should still search the project for other callers of the old machine accessor names. A test should pin down two things: a code set through setResultCode comes back as "rsp_code" in the bundle, and a machine that isn't an AccountStateMachine still yields -100.